The order interacts, such as ChangeDiningOptionOrderInteract, take their dependencies through an opaque wrapper type, qs4, whose meaning is unclear. They should use the standard lazy-injection type, so readers and the DI setup can see plainly how OrderRepository and NotifyKitchenOrderInteract are supplied.

Right now ChangeDiningOptionOrderInteract receives OrderRepository and NotifyKitchenOrderInteract wrapped in qs4, imported from an unnamed package. Its factory wraps v87 providers through uc2.a before calling newInstance. From that flow, qs4 probably acts as a lazy handle and v87 as a provider. Because the names say nothing, nobody can tell what they do without tracing them. The fix is to use dagger.Lazy for the constructor parameters and import it. I am keeping the lazy shape and not switching to injecting the repository and the notify interact directly. That way the objects are still resolved on first use, and the body of execute can stay as it is.

This can't be done in one file. Sibling interacts use the same qs4 pattern: ChangeTableOrderInteract, NotifyKitchenOrderInteract, the printer interacts and PaymentAddOrderInteractV2. Their generated factories also need to use javax.inject.Provider and DoubleCheck.lazy so that newInstance keeps compiling. A test should check that the factory produces a working interact and that execute still calls the repository and the kitchen notification.